In the DorvoRix flavour, the events log screens cannot be used: their dependencies are never registered with the app's dependency container, so opening them fails at runtime. Users of this flavour should be able to open and browse the events log like any other screen.

Today DorvoRixApplication builds its flavour-specific module list in appModules(). It contains the crash reporter, splash and login navigation modules, plus an override module that supplies ApiConfig from R.string.api_base_url. Nothing in that list provides the events log UI, so any screen or view model from the event log feature that asks Koin for its dependencies has nothing to resolve against. The fix is to import eventsLogUiModule from the event log UI's di package and add it to that list. I'm putting it before the override module so the override stays last, which keeps the ordering intent obvious. The KDoc also needs to mention the events log screens.

I could have looked at the shared uiModules instead. But this screen is being enabled for this flavour specifically, and appModules() is where flavour-level choices already live. So registering it there keeps other flavours unaffected. Whether the events log module needs data or network modules that are not already loaded still needs a look.

A good test starts Koin with this application's module set, then checks that the module graph verifies and that the events log view models resolve.